Several media paths have no tests. The camera screen, which nothing in the app currently starts, should hand the camera app an output location from the app's own file provider and report success once a photo comes back. The file picker dialog, when its host screen is recreated, comes back without the listener it was built with. Its back button must still close it instead of failing. The picker's dotted progress spinner should draw safely before it starts and leave no animation behind once stopped. These behaviours need pinning down so later changes cannot quietly break them.

The media tests already cover the chooser screen, captures and the gallery. The standalone camera screen, the file picker's behaviour across a configuration change, and the picker's spinner are not covered. Nothing in the present code starts CameraActivity. So if it breaks, nobody will notice unless a test starts it directly, and I'll say that in a comment next to the start call. I can probably reuse the helpers this class already uses for the chooser: started() to take the outgoing capture intent, capture() to play the camera app, and jpeg(ORANGE, 0) for the picture. The key checks are that the MediaStore.EXTRA_OUTPUT Uri has the authority "com.meldevo.stickk.provider" and that the result code is RESULT_OK.

The picker case is about state that cannot survive recreation. FilePicker.Builder is given a host activity and no listener. When the activity is recreated, the fragment manager restores the dialog fragment, but not the listener object. The risk is that a button such as back_button calls into that listener and fails once it is gone. The behaviour I want is simple: the restored dialog closes and leaves the fragment manager. The test adds a picture so the gallery has something to show, opens the picker, recreates the screen, and then needs the new activity instance. Robolectric's recreate swaps the instance held by the shadow's controller, so I'll read that "controller" field through ReflectionHelpers and take the new activity from it. I could rebuild the controller myself with Robolectric.buildActivity, but that would change how the activity is started compared with AppHost.start. Reading the field keeps the host the same.

The restored fragment's view may not exist straight after recreate. I'll wait with AppHost.waitFor until the "dialog" fragment has a view, then click back_button. After a short idle, findFragmentByTag("dialog") must return null.

The spinner needs a different approach. A running CircularDottedProgressBar keeps posting frames, so idling the looper while it spins would never finish. Instead I'll drive frames by hand. I'll set mDrawingTime on the decor view's mAttachInfo to a chosen time and call decor.draw on a Canvas backed by a bitmap the size of the decor. That lets me step time forward in 50 ms increments without running the looper. I'll keep this in a small static drawFrame helper with a comment explaining why it avoids the looper. The test draws one frame before startAnimation, which covers drawing before the spinner starts. It then draws ten frames while running, calls stopAnimation, and draws ten more. That makes sure a late frame cannot restart anything.

The assertion is that getAnimation() is null at the end. This checks that stopping really clears the view animation rather than only pausing it. If drawing before the start or after the stop throws, the test fails there too. The spinner needs real layout size, so I'll give it 300 by 300 layout params inside a FrameLayout set as the content. I'll idle briefly before taking the decor's width and height so the bitmap is not zero-sized.

Other files change alongside this one with similar coverage for screens nothing launches and for recreation. Those are separate tests. This file only needs new imports for Canvas, SystemClock, CameraActivity, CircularDottedProgressBar, ActivityController and ReflectionHelpers. If the production classes do not yet behave this way, for example if back_button calls a null listener or stopAnimation leaves the animation attached, these tests will show it. I'll fix the production code in that case.